The repeat-day listener and the task editing screen are hard to follow. The helper `getBegin` does not say what it returns. Two comments point at the wrong things: one names `editTaskId` when the field is `taskId`, and one says the displayed date comes from `dueDate` when it comes from `startDate`. Names and comments should match what the code really does, so later fixes to repeat-day logic do not go wrong. Behaviour should stay the same.

In `RepeatDayCheckListener`, `getBegin` loops over offsets 0 through 6 from the start date and returns the weekday of the first checked repeat day, or -1 if no day matches. I want its name to say that, so I'm renaming it `getFirstCheckedDayOfWeek` and updating its one call site, the branch that runs when `startDate` is non-null. A doc comment alone would leave every call site unclear. Two comments also need fixing. The branch for "no ticked day in a week" tests `this.activity.taskId == -1`, but its comment names `editTaskId`. The refresh line formats `this.activity.startDate` into `dateValue`, but its comment says `dueDate`. I'm correcting both to match the code.

This is part of a wider naming cleanup. In the activity, the flag becomes `dateChanged`, `isDayChecked` uses `Calendar.SUNDAY` and `Calendar.MONDAY`, and the unused `DEFAULT_ID` is dropped along with the locals that read it. I should search the rest of the project for any remaining references to `getBegin` or `DEFAULT_ID`. It's a private static method, so probably this file is the only caller. Behaviour does not change. A test should check that with a start date, the checked day at offset 0 is preferred, that -1 comes back when no day is ticked, and that the task's `taskId` picks between resetting the due date and falling back to the start date.